The floating player window code loads the album cover and reports exceptions through library classes and methods with unclear single-letter names (for example `l`, `c_2`, `b_2`, `a_2`) rather than the names the image-loading and runtime libraries publish. Because of this the code is hard to read, hard to check against library documentation, and probably does not build against the real dependencies. The floating window should use the libraries' proper public API while behaving exactly as it does now: same cover URL, placeholders, circular crop and error handling.

Right now the floating window manager does two library-dependent things. When it creates the window, it catches `IllegalArgumentException` and logs a debug message, and it hands any other `Exception` to `a_2.b(e)` from `com.google.a.a.a.a.a`. When it sets or updates the cover, it builds a Glide request through `l.c(...).a(url)`, chains several single-letter calls, and finishes with `.b(...)`. It passes an anonymous subclass of `com.bumptech.glide.request.b.j` typed on `b_2`, whose overridden method `a(resource, transition)` sets the drawable on `cmpb`. None of these names says what it does, and they do not match the library's public API, so I cannot check the calls against the documentation.

I need to map each call to its real meaning by looking at what it is given and where it sits in the chain. `l.c(MApplication.getInstance())` is `Glide.with(...)`, and `.a(coverUrl)` with a string is `load`. In the first cover block there are three drawable-resource calls, `j`, `i` and `d`, all passing `xmly_float_default`. In Glide's request builder these are `error`, `fallback` and `placeholder`. The later `.a(new CircleCropTransformation(context))` takes a transformation, so it is `transform`. The final `.b(target)` is `into`. The target class is `SimpleTarget<GlideDrawable>`, and its callback is `onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>)`. The exception helper is `ThrowableExtension.printStackTrace`.

The override is the easy place to go wrong. If I rename the target class but keep a method called `a`, the anonymous class no longer implements the abstract callback. It then either fails to compile or never receives the resource. The method name and both parameter types have to match `onResourceReady` exactly, including the wildcard on `GlideAnimation`. I am keeping the fully qualified type names inside the anonymous classes as they are, and only changing the imports for `Glide` and `ThrowableExtension`. That keeps the change small and avoids clashes with other names in this class.

Behaviour must not move. The first cover block only runs when the control, its current track and the album are all non-null and the small cover URL is non-empty. It uses the same default drawable for error, fallback and placeholder. The second block, in the progress update, sets only a placeholder, `xmly_suspension_logo`. It does this after `cmpb.setValue(progress, true)` and only when `cover_url` is non-empty. As the comment says, an empty URL leaves the current cover in place while progress still updates. I will keep the order of the chained calls, so the transformation is applied exactly as before. The two catch blocks keep their current split: a debug log for `IllegalArgumentException` and a stack trace for anything else.

The same renaming shows up across the project. The map fragment, the post-pay fragment and the good-code activity use the same Glide and `ThrowableExtension` forms, and those files also move EventBus and ARouter calls to their real names. This file has no EventBus or ARouter usage, so only the Glide and exception-helper replacements apply here. Because `CircleCropTransformation` is passed to `transform`, I still need to check that it extends Glide's transformation type, which it probably does. I should also search for any remaining imports of `com.bumptech.glide.l` or `com.google.a.a.a.a.a`.

The first check is simply that the class compiles against the real Glide dependency, and that each anonymous target really overrides `onResourceReady`. Beyond that, a test should pin down four things. With a track whose album has a small cover URL, `cmpb` gets a drawable. A null album or an empty URL makes no request. A progress update with an empty URL still sets the progress without replacing the cover. An unexpected exception during window creation is caught and does not escape.